The boolean preference saver's writer-based variant is typed against SettingKey, but the keys it saves under, and probably the key type that SettingsWriter.set expects, are StringKey. Because the types disagree, saving a boolean this way does not line up with the rest of the settings code. The saver should accept and write a StringKey so that boolean settings save reliably through the writer.

PrefBooleanSaver has two variants. Variant 0 uses a PreferencesSource target and a plain String key, and I leave it alone. Variant 1 is built from a key, a boolean and a continuation. Its create copies the key and value into a new instance and sets target to the writer passed to invoke. Its invokeSuspend casts target to SettingsWriter and calls set with the key cast to SettingKey and the value. The key is stored in an untyped field, so the only thing pinning it to SettingKey is these casts and the constructor signature. If callers now pass StringKey, or set now takes StringKey, this either fails to compile or throws a ClassCastException when the coroutine runs.

I'm retyping the constructor parameter and both casts to StringKey rather than adding a parallel overload. That keeps a single meaning for variant 1 and leaves the field and the id dispatch as they are. I still need to check every place that builds the id-1 saver, and update any that still hand it a SettingKey. A test should create the saver with a StringKey, invoke it on a writer, and confirm that set receives the same key and value. It should also confirm that create carries both of them over and sets the writer as the target.